The home content fragment calls `a(...)` on the menu-selection stream and `t(10)` on the support action bar. These names do not match the real RxJava and ActionBar methods, so the fragment does not build. The menu subscriptions should still end with the view, and the action bar should get its display options.

Right now two chains on `viewModel.getOnMenuSelected()` pass `disposeView()` through a method named `a`. One is for the bottom nav listener and one is the unconditional `handleHomeItemAction` subscription. The name is unclear and probably does not resolve against the Observable API, where the converter hook is `as`. Before `setTitle`, the action bar code calls `t(10)`. ActionBar exposes `setDisplayOptions(int)` for this, so I am switching to the real method names. I am keeping the `disposeView()` converter, not managing disposables by hand, because both subscriptions must be disposed with the view and the existing comment relies on that. I am passing 10 unchanged. It probably combines the show-home and show-title flags, and I am not reinterpreting it.

`ShelfDrawerFragment` has the same `a(disposeView())` chain and needs the same fix. `ShelfDrawerProfileView` uses `component()` where it should use `getAppComponent()`. A test should check that neither menu subscription survives view destruction, and that the action bar gets options 10 before the title is set. The cast to `TaggedFragment` still throws if `currentFragment` is anything else.